When the coroutine calling the PDF download is itself cancelled, the downloader swallows that cancellation and returns a network time-out Failure. That breaks structured cancellation and makes a cancelled screen look like a network error. The caller's own cancellation should propagate. A cancelled or timed-out queue job should still come back as a time-out.

Today the download runs through networkQueue inside a try. Every CancellationException (the java.util.concurrent alias, so coroutine cancellation included) becomes Failure(NetworkTimeOutException), the same as an IOException. That is fine when the queued job is cancelled on its own, for example by a queue time-out. But when the caller's scope is cancelled, the function returns normally instead of rethrowing. The parent then carries on with a bogus Failure, and the time-out path may show an error for a screen that is already gone.

The simplest way to tell the two apart is to check the calling coroutine in the catch block. Calling currentCoroutineContext().ensureActive() rethrows if our own job is cancelled, and otherwise we fall through to the time-out Failure. I prefer this to removing the catch entirely, because queue-level cancellation should still map to a time-out.

The same pattern is needed in the other repositories that share this catch. The KDoc should also say that a cancelled caller is not turned into a time-out.

Tests should cover both cases:
- With the caller cancelled, the function throws CancellationException.
- With only the queue job cancelled, it returns the time-out Failure.